The event details listeners look up the screen's views under their own names: content, locationText, descriptionLayout, locationLayout, actionsLayout, subscribeIcon, subscribeLabel and detailsCard. The screen content view holder does not expose any of these today, so that code cannot reach the views it needs. Make the holder expose those names and point each at the correct existing view, without changing how the holder is built or what it already offers.

ScreenContentBinding is a plain view holder. Its constructor assigns every field once, from positional arguments that do not follow field order, and getRoot() returns the root view. The event details listeners want views such as content, locationText, subscribeIcon and detailsCard, but the holder only has generic names like topRow, labelTen and logoImage. Renaming the existing fields would break current callers, and changing the constructor signature would break every place that builds the holder. So I'll add final alias fields and assign them at the end of the constructor from values it already receives. content and actionsLayout are topRow and bottomRow. locationText, descriptionLayout, locationLayout and subscribeLabel are labelTen, labelFour, labelEleven and labelFifteen. subscribeIcon is logoImage. detailsCard is mapView.container, typed PercentRelativeLayout, so that import is needed.

IconTextBinding takes the same alias approach for the interests list. Because the arguments are positional, the mapping is easy to get wrong. A test should build the holder and check that each alias is the same instance as its source. It should also check that detailsCard is the included map binding's container, which is probably non-null.